On the sign-in screen, when sign-in has not succeeded, a stray "ProgressIndicator" node is emitted next to the status icon. The status area should show only the status icon for both success and failure, so the failure state no longer looks like it is still loading.

Right now the `status` lambda in `signInScreen` first checks `success`. When it is false, it casts the composer to `androidx.compose.runtime.Composer` and emits a "ProgressIndicator" node, and then it invokes `app.ui.StatusIconContent(1, success)`. The icon content already receives `success`, so it can probably render the failure state by itself. The extra emit adds a sibling node only on the failure path, which leaves the slot with a different number of children depending on `success`. It also depends on a raw cast of the composer.

The fix is to make `status` a single expression that only calls `StatusIconContent(1, success).invoke(c, 0)`. Moving the indicator into `StatusIconContent` would be another option, but it would change a shared component, and whether that component needs it still has to be checked. The `surface` lambda and the `Q.b_2.b(1203574105, c, status)` wrapper stay the same. A test should render the screen with `success` false and assert that the status slot holds only the icon content and no "ProgressIndicator" node. It should also check that the success case behaves as it does now.